When loading stock for a quotation fails, the error path currently closes the activity's shared object output stream along with dismissing the loading dialog. The failure handler should only dismiss the dialog and show the no-stock alert, leaving the stream alone for whoever owns it.

Right now showLoadError in QuotationStockCallback runs on the UI thread, dismisses spotAlertDialogDataFromCloud, then, if activity.objectOut is non-null, closes it and prints any IOException before showing the SweetAlertDialog with t_no_stock and s_try_again. The comment in onResponse also describes non-successful responses as releasing "the dialog and stream". A callback that only receives a stock list has no business closing a stream field on the activity. Closing it here probably leaves objectOut closed but non-null, so later writes through it may fail unexpectedly. The lifecycle of objectOut likely belongs to the activity code that opens it, which I still need to check.

I'll drop the close block entirely rather than also nulling the field, so the callback stops touching objectOut. I'll update the onResponse comment to say only the dialog is released. The IOException import may become unused, so I should verify and remove it if so. A test should check that an unsuccessful response dismisses the dialog, shows the alert, and leaves objectOut open.